The loading indicator field in the HomeVideoAdapter holder is spelled `avLoding`, which reads as a typo and makes the code harder to search and maintain. It should be called `avLoading`, matching the view id `R.id.avLoading` it is bound to. Behaviour must stay exactly the same: the spinner still shows while a video is being set up or torn down, and hides once the player is prepared or playback is reset.

The holder binds `R.id.avLoading` to a field named `avLoding`. It then toggles that field's visibility in four places. The prepared listener hides it after `player.start()`. The Runnable that hides `imvTitle` and shows `surfaceView` makes it visible. The reset branch that sets `isPrepared = false` hides it. The block guarded by `isPrepared && player != null` shows it before stopping and releasing the player. The only problem is the misspelled name, which doesn't match the resource id it's bound to.

I'll rename the field to `avLoading` and update every use in the file. The field is package-private and annotated with `@Bind`. Butter Knife binds by the id in the annotation, not by the field name, so the binding stays correct. Generated binder code may refer to the field name, but it is regenerated on build. I still want to search the project for any other reference to `avLoding`, such as a subclass or something in the same package, before calling this complete. Nothing about visibility ordering or player handling changes. No new test is really needed beyond confirming that the project compiles and that the spinner still appears and disappears around video preparation as before.